The zoomable image view recomputes its zoom limits on resize through its own hand-written layout-change callback, duplicating logic the project already keeps in a shared layout-change listener. That copy can drift from the shared one. It should use the shared listener, with unchanged behaviour.

Right now ZoomableImageView attaches an inline lambda to the subsampling view. When `view.isReady()` is true and either the width or the height differs from the old bounds, it calls `configureZoom(view, false)`. The comment says this is LayoutChangeListener3's kind 2, written out. The two admin activities carry the same kind of inline copies for kinds 0 and 1. Now that the shared class is usable, I want all three call sites to construct it. That means one implementation to maintain, not three copies that can quietly diverge.

The catch is that kind 2 is the only variant that reacts to height changes. Kinds 0 and 1 only look at width. So I need to check that the shared class, given `view`, `this` and byte 2, also tests both dimensions. It must also gate on `isReady()` and pass `false` to `configureZoom`. `configureZoom` probably has to be reachable from that class, so its visibility still needs a look. A test should pin down four things: a height-only resize of a ready image recomputes zoom, a resize before the image is ready does nothing, an unchanged layout does nothing, and the initial `setMaxScale(maxZoom)` cap still applies.